The pay_show and pay_click analytics events on the subscription screens are sent according to per-user A/B test checks, and each screen uses a different key and group. Because of this, events go missing or turn up inconsistently. These events should instead be sent only from the app's main process, and every subscription screen should follow the same rule. The local log line should still always be written.

Right now SubBaseDialog guards both pay_show and pay_click with AbTestSwitch.isEnabled(AnalyticsTracker.payKey, AnalyticsTracker.getUserType()). The sibling screens each use their own variant. SubBaseMultiFragment calls isEnabled with abTestKey and abTestGroup(). SubFeatureFragment calls isInTest with payShowKey and userGroup(). The discount and base helpers call isSame with enabledState and currentState(). So whether a payment event reaches analytics depends on which screen raised it and on the user's test bucket. What we actually want is simpler: report from the main process only, so that secondary processes don't duplicate or stray the event. I'm replacing each guard with AbTestSwitch.isMainProcess(AnalyticsTracker.app, AnalyticsTracker.getAppKey()) at every call site, rather than keeping a per-screen key. The AppLog2/AppLog line stays outside the condition, so the local log still always runs.

This requires AnalyticsTracker to come from app.report, the package that exposes app and getAppKey(). The import changes everywhere it is used, including files that only import it. SubBaseMultiFragment also changes its call from trackEvent to track, so every screen uses the same entry point. The old payKey and related members may be left unused afterwards, and that still needs a look. A test should pin down two things for each screen. In the main process, pay_show and pay_click are tracked. In any other process they are not, and the local log still appears.